The booking tests in this class are tied to fixed dates in December 2026 and to fixed settle delays. The app lists only upcoming bookings, so once those dates pass, the test that opens the booking from the list will fail for reasons that have nothing to do with the app. Some steps also act on whatever matches after a fixed pause, such as the last toolbar or the first text field, which can be flaky. The tests should pass on any run date and should wait for each view they touch to appear.

Right now the seed data gives the booking a start of 2026-12-20 09:00 UTC with a formatted date of "20 Dec 09:00 - 10:00". The slot picker's rows sit on 2026-12-21 under a header "Monday 21 December", and `paging.current` is the fixed number 1797843600, which is probably that day in epoch seconds. The second test clicks "20 Dec 09:00" in the second tab. Because only upcoming bookings are listed, this data stops matching once the calendar passes that date. The test then cannot find the row and fails, even though nothing in the app has changed.

I want the days to be relative to the run. I'll compute a `DAY` as today in UTC plus three days, and the slots' day as the day after. From these I derive every date in the seeds: the `start_date`/`end_date` ISO strings, the "d MMM" formatted date, the "EEEE d MMMM" header and the epoch seconds for 09:00 on the slots' day. I use UTC for "today" because all the seed timestamps carry a +00:00 offset. The three-day margin keeps the booking in the future even if the test runs near midnight or in a zone far from UTC. I pin `Locale.ENGLISH` so the month and weekday names don't follow the machine's locale. `B1` has to change from `const val` to `val`, because it now interpolates values that are not constants. The slot row names, such as "10:00 - 11:00", are only times and can stay fixed.

The second weakness is timing. Several steps settle for a fixed time and then take `filterIsInstance<...>().first()` or `.last()`. That applies to the tab bar, the note's `EditText` and the picker's `MaterialToolbar`. Which view is first or last depends on what happens to be on screen, and a fixed pause may be too short. I'll add a small `shown(what, test)` helper that waits with `Phone.until` until some shown view passes a test, then returns the first match. Each lookup then states what it really needs. For the tabs, that is a `TabLayout` with more than one tab. For the toolbar, it is one whose menu contains `close_dialog`. For the note, it is an `EditText`.

The shared `servicejobs.click` import goes. In its place I add local `click(id)` and `click(text)` overloads that wait through `shown` before acting, then settle briefly. With these, the separate `app.await` calls before a click and the `Phone.until` for `slotDate` are no longer needed. The text version matches by substring, because the list row shows the whole "… 09:00 - 10:00" string and the test knows only the start. It climbs to the nearest clickable ancestor, since the text is often in a plain label inside a clickable row. A substring could in principle match a longer date such as "15 Dec" when looking for "5 Dec", but the seed holds a single booking, so that's fine here.

The first test keeps its flow: it opens the room, books, picks the 10:00 slot and confirms. The row lookup now goes through `shown`, so it no longer depends on a separate await. The defaults for the new booking move to the slots' day at 10:00–11:00, in line with the selected slot.

What the tests should pin down stays the same. A slot is booked and confirmed, and the existing booking is found by its relative date. It goes to the calendar intent with the title "Meeting room", and it is cancelled with the note "Ill" and shows "Cancelled". The difference is that both tests should now hold on any date and under any timing.